The barcode scan screen misbehaves in three ways. When the app goes to the background while the scanner is live, the camera stays open. Coming back does not bring scanning back properly. If the submit request fails outright, for example because there is no network, the progress dialog closes and nothing else happens, so the user cannot tell whether the scan went through. Tapping close on the result dialog opens the main screen but leaves the dialog up and keeps the scan screen on the back stack. The camera should follow the activity lifecycle, a failed request should tell the user so, and closing the dialog should end the flow cleanly.

Right now ScannerOpen calls mScannerView.startCamera(), and the result handler calls stopCamera() after the first result. Those are the only places the camera is touched. The activity has no onPause or onResume override, so the camera stays held while the activity is paused. I want to stop it in onPause and start it again in onResume. I only want to restart it if it was actually running when we paused. After a result has been read the camera is intentionally off until ScannerOpen runs again, and blindly calling startCamera() in onResume would break the rule that only one barcode is read per ScannerOpen. So I track a cameraRunning flag. It is set right after startCamera() in ScannerOpen and cleared right after stopCamera() in the handler. A second flag, resumeCamera, is set only when onPause actually stops a running camera. onResume clears it before restarting. On the first resume after onCreate that flag is false, so ScannerOpen remains the only thing that starts the camera initially.

In the Retrofit onFailure callback the code only dismisses progressDialog. I'll add a short Toast saying the request failed and asking the user to try again. Leaving the scan state alone lets them use refresh.

In the bt_close handler the comment says it opens MainActivity without dismissing the dialog or finishing the activity. That leaves the dialog attached and a stale scanner on the back stack. I'll dismiss the dialog, start MainActivity, then call finish(). The comment gets updated to match.

Tests should cover these cases. Backgrounding during a live scan stops the camera and restores it on return. Backgrounding after a result has been read does not restart the camera. A network failure shows the message. Pressing close leaves no dialog and no scan screen behind MainActivity.